In the content header view model, RxJava's Disposable is imported under an unclear alias, b_2, so the type of currentDisposable is unreadable at a glance. We want the real type name used so the code is easier to read and maintain.

Right now the file imports io.reactivex.disposables.Disposable as b_2, and currentDisposable is declared as b_2?. The alias carries no meaning, and in this codebase b_2 stands for different types in different files, sometimes Disposable and elsewhere a joda DateTimeFormatter. That makes the code confusing to read. Nothing about behaviour depends on the alias. I want Disposable to read as Disposable everywhere.

I am dropping the alias on the import and writing the field type as Disposable?. The field stays a nullable var and is still public. I am doing the same cleanup in the sibling classes that alias Disposable or DateTimeFormatter as b_2. Other odd aliases in this file, such as ContentHeaderState and PersonName, need their own look and I am not touching them here. I still need to check that nothing else in the file refers to b_2, and that no other import in it is named Disposable. The change is purely a rename, so a clean compile is the check. Any existing tests of this view model should pass unchanged.